The AllShadowYxActivity test hands the activity an "invest_data" extra of "1,2". The real cinema list never passes anything like that. It passes the set's investors and circuits as a Gson-serialised InvestChainData object. The test should feed a realistic payload of that kind, so it checks that the activity receives and keeps what callers actually send. It should also start the app the same way the other activity tests do, instead of keeping its own copy of the setup.

Right now the test has a private start() helper. It calls Backend.serve on a fresh data folder, accepts the privacy agreement, and binds an AppHost. Several sibling activity tests carry the same three lines: cinema notice, compare list, cinema, cinema detail, and portrait no-permission. I'm pulling that sequence into one static AppHost.start(File) so every test asks for "the app started by a user who accepted privacy, backed by this folder" in one call. That's better than six slightly different local copies. Once the helper goes, this file no longer needs the Backend import, and assertNull was never used, so both imports go too.

The larger problem is the payload. The value "1,2" passes only because the activity seems to store investData verbatim. It tells us nothing about the shape the cinema list sends. I'll put a constant JSON string in the class that mirrors InvestChainData: an investData array with one entry (id 7, "Wanda") and a chainData array with one entry (id 9, "Dadi"). I'm keeping the assertion as a string equality on a.investData instead of parsing it. The activity's contract here is probably just to carry the string through to the list, and if the fragment decodes it later, its own tests should pin that.

The test should still establish two things: the fragment in R.id.st is an AllShadowYxFragment, and investData equals the exact JSON the caller supplied. This test launches by explicit intent, not a link, so it keeps using host.launch directly. The link-based tests switch to the running-app link intent separately.